Our Compose-related classes extend a lambda base type that is imported from the unclear package yq rather than from the standard Kotlin runtime. This makes the code harder to read and maintain. They should use the Kotlin runtime's lambda base class, with its result type spelled out, consistently across the affected screens.

Right now SearchResultsKt imports Lambda from yq. Its local Recompose class extends that raw Lambda while implementing Function2<q0.i_2, Integer, Unit>, and its constructor passes 2 as the arity. The same pattern shows up in ShopBodyKt, ProductDetailContent, AnimatedTextContent, ShopContentTransition, MenuItemCardsKt and MenuScreenKt. A few of those also import Intrinsics from yq, but I am keeping this pass limited to Lambda. I will switch the import to kotlin.jvm.internal.Lambda, which is generic in its return type, and extend it as Lambda<Unit> to match the Unit result of each FunctionN. Leaving it raw would bring back unchecked warnings.

The arity arguments passed to super stay as they are. That is 2 for the Function2 restart scopes and 3 for the Function3 bodies. The invoke bodies also stay unchanged. A compile check across every changed file is the main test, and I should confirm that no yq.Lambda imports remain anywhere. Beyond that, a recomposition smoke test should confirm that the restart lambdas still re-enter with the captured arguments.